Every custom analytics event reports itself as the login screen (item id "a7", name "login_activity"), whatever screen actually sends it. So the applying screen and others cannot be told apart in analytics. Each screen's event should carry its own id, name and content type.

In EventHelper, logCustomLog takes id, name and type, yet it builds the SELECT_CONTENT bundle from fixed values: ITEM_ID "a7", ITEM_NAME "login_activity" and CONTENT_TYPE "Login Activity". The arguments are never read, so every caller is logged as the login activity. The fix is simply to put id, name and type into the bundle. The function already has the right signature, so I would rather not add a per-screen method or a lookup table. Callers probably already pass their own values, but I still need to check that each one passes something sensible, since those values will now reach the analytics data.

For the test, I'll extend ApplyingTest. Right after the ApplyingActivity is set up, it checks through ShadowLog that some "FirebaseAnalytics" log line contains both "item_id=a2" and "item_name=applying_activity". This fixes the screen's own identity in place, and it would fail if the hardcoded login values came back. It assumes the analytics logger writes those key=value pairs under that tag in Robolectric, which I should confirm.